The menu button's click handler decides whether to show the orientation menu by comparing the screen orientation to a bare number, 1. That is hard to read and easy to get wrong. It should state plainly that it means portrait, with no change in behaviour.

When the menu button is tapped, MenuButtonClickListener builds a PopupMenu anchored to the view and reads the activity's Resources configuration. If the orientation equals the literal 1, it inflates R.menu.orientation_menu and may adjust items depending on PurchaseUtils.isPurchaseAvailable. Android defines 1 as Configuration.ORIENTATION_PORTRAIT, so the logic is right, but a reader has to know that mapping. The fix is to compare against the framework constant and import Configuration. I prefer that to a local constant or a comment next to the number, because the platform already names this value and other code can share it.

The value is the same, so behaviour does not change. Landscape (2) and undefined (0) still fall through to the other branch. Any other bare orientation numbers elsewhere in the project probably deserve the same fix and still need a look. A test would rotate the activity to portrait and check that the orientation menu inflates, then check that landscape does not.